The fragment lifecycle overrides in AppsFragment carry trailing comments after each @Override that name the superclass, such as "androidx.fragment.app.Fragment". This is noise that can go stale. We want plain @Override annotations here and across the codebase, with behaviour unchanged.

Today AppsFragment overrides onDestroyView, onViewCreated, onCreate and onCreateView. Each @Override has an end-of-line comment naming androidx.fragment.app.Fragment. That comment adds nothing. The class declaration already says it extends Fragment, and the compiler already checks that each annotated method really overrides something. If the class hierarchy ever changed, the comment would quietly become wrong while the annotation kept being checked. So I'm deleting the comments and keeping the annotations exactly as they are. I'm not moving the information into Javadoc, because that would only restate the signature.

The same pattern is elsewhere. HomeFragment has it on its lifecycle methods. The Runnable classes (AppListDelivery, AppListLoader, AppUsageLoader, ServerDelayTask) and the AppNameComparator Comparator carry "java.lang.Runnable" and "java.util.Comparator" comments. I'll strip those in the same pass so the style is consistent. Nothing at runtime changes, so no new test is needed. The project compiling with every @Override still in place is the check that matters.